The wake-lock helper class uses inconsistent and misleading variable names. The screen-on method calls its lock "localWakeLock" and its power manager "localPowerManager". The partial-lock method calls its lock "homeWakeLock", as if it were tied to a home screen. The release method names its parameter "screenLock", even though it also releases partial locks. A reader can easily take these for different kinds of objects. I want the naming made uniform and accurate across the class so it reads clearly. Behaviour and public method signatures must stay exactly the same.

The class has a few static helpers. screenOn builds a full, bright wake lock that causes wakeup, acquires it and turns off reference counting. acquirePartialWakeLock does the same with a partial lock. screenOff delegates to releaseWakeLock, which releases the lock if it is non-null and held. Each method picked its own name for the same kind of object. The "local" prefix tells the reader nothing. "homeWakeLock" suggests a context that the method doesn't have. "screenLock" in releaseWakeLock is wrong, because the partial lock from acquirePartialWakeLock goes through that same path and never touches the screen.

The fix is purely cosmetic. I'll use "wakeLock" everywhere a WakeLock lives, including the parameters of screenOff and releaseWakeLock, and "powerManager" for the manager in screenOn. I'm keeping "pm" in acquirePartialWakeLock as it is. It's short and unambiguous, and renaming it isn't needed to clear up the confusion about the locks. I considered renaming the methods too. But screenOn, screenOff and releaseWakeLock are public and probably called from elsewhere, and the task is only about readability inside the class, so the method names stay.

Java parameter names aren't part of the method signature, so renaming parameters doesn't affect callers. Every other detail stays as it is: the flag combination, the order of acquire then setReferenceCounted(false), the null checks, the catch blocks that print the stack trace and return null, and the Chinese comment above the acquire in screenOn. I have to be thorough within each method, because a single missed occurrence would leave a reference to an undeclared name and the code wouldn't compile. The compiler will catch that, which is reassuring.

No new test is strictly needed. If there are existing tests of these helpers, they should pass unchanged: screenOn and acquirePartialWakeLock return a held lock or null on failure, and releaseWakeLock is a no-op for null or unheld locks.